The comment-loading callback for the trend comment screen reaches into the activity through static helper methods just to get its comment adapter or step its page counter back. This indirection obscures simple state access. It should read and update that state directly, with identical loading behaviour.

Today `CommentLoadCallback` calls `TrendCommentActivity.getCommentAdapter(activity)` to either `setData` on a first load or `addData` when paging. On a failed load-more it calls `TrendCommentActivity.decrementPage(activity)`. These static wrappers only forward to the activity's own adapter and page counter. The callback already touches `activity.refresh` directly, so routing two other members through helpers is inconsistent. I'll use `activity.commentAdapter` and `activity.page--` instead. The same cleanup is going through the other comment and list observers, so this keeps them all on one pattern. I still need to check that those fields are visible from the callback's package, and whether the static helpers have any other callers before dropping them.

The behaviour must not shift. A failed load-more decrements the page exactly once and finishes load-more. A failed first load leaves the page alone and finishes refresh. A first load replaces the list and a later page appends to it. A test should pin these paths, plus the `setEnableLoadMore(true)` call that fires when a later page has fewer than 10 items.